The timetable screen does not work. The registry it builds has no API base address, so the timetable image address comes out empty and no timetable can load. The zoom helper on the image also has an unclear, unreadable name and method. Timetable images should load from the configured API base URL and stay zoomable once they have loaded.

At the moment TimetableFragment creates its LineStyleRegistry with the no-argument constructor, and formatDestination in that registry returns an empty string. Any timetable image request therefore has nowhere to go. The fix is to give the registry the base URL from the api_base_url string resource. The registry then builds a path from the base, a "timetables/" segment, the route, and the lower-cased direction name with ".png" at the end. I pass the base in from the fragment's resources instead of hard-coding it in the registry, so the address stays configurable. The no-argument constructor stays for other callers and defaults the base to an empty string. The base has to end in "/".

The zoom helper field has an unclear type, j.a.a.a.d_2, and an unclear method, r(). I am replacing it with PhotoViewAttacher and calling update() in the image-load success callback, so the attacher picks up the new drawable only after it has loaded. Tests should pin down the exact formatted address for one route and direction, such as route 73 inbound. They should also check that the attacher is refreshed only in onSuccess.